In the push receiver, the branch that opens the "my comments" page after a new-comment notification names its route object `postcard2`, though it is the only one in that block. The name suggests a second navigation that does not exist. It should read plainly, with behaviour unchanged.

When a new-comment push is handled, this branch may post a `hideRedDotEvent` and clears `MineFragment.isNewComment`. It then builds an ARouter `Postcard` for "/Comment/path/AllMyCommentActivity", adds the int extra "pagetype" = 2, and navigates with a `LoginNavigationCallbackImpl`. The only problem is the name `postcard2`, which hints at a first postcard or a paired step that isn't there. I am renaming the local to `postcard` and keeping the three statements in the same order with the same arguments. Extracting a helper or reworking the routing would go beyond what is needed.

The edge case is scoping. If another local called `postcard` is still in scope at this point, for example declared earlier in the enclosing method rather than in a sibling branch, the rename will not compile, so I still need to check that. No other file refers to this local. A test, if any, should confirm that this notification still opens AllMyCommentActivity with pagetype 2 through the login callback.